BrushFragment does not match BaseFragment's shared contract. It passes the activity-scope flag using a parameter name that doesn't line up with how sibling fragments call the base. It also keeps its binding inflater private, so the base class can't use it. The fragment should build against BaseFragment like the other fragments do.

Right now BrushFragment calls the BaseFragment constructor with the named argument isActivityVM = true. That compiles only if the base parameter carries exactly that name. Sibling fragments use useActivityViewModel, savedStateNeeded, useSharedViewModel and shareViewModel for what looks like the same first parameter, so they cannot all match one name. I could rename the argument to whatever BaseFragment currently declares. Passing true positionally is simpler, because it stops depending on the parameter name altogether.

The other problem is bindingInflater = Inflater, which is declared private. BaseFragment never sees it, so the base can't use it to build the binding. I'll make it an override of the base member instead. The Inflater object's type probably still needs a look, to confirm it matches the base member's signature, especially whether ViewGroup is nullable. A test should confirm two things: the view inflates through the base path, and the MediaReviewerViewModel stays activity-scoped and shared with the activity.